The feedback screen has three problems. Text typed in the "Other" topic box stays in the subject after the user switches to a different topic. Non-ASCII characters in the message arrive garbled. The app can crash when a send finishes after the user has already left the screen. Feedback should carry only what the user intends, with characters intact, and it should never crash.

When the topic spinner moves away from position 4, the listener only makes mOtherTopic INVISIBLE. The text stays in the field, so anything typed earlier is still appended to the subject. Hiding the field does not tell the send path to ignore it, so the simplest fix is to clear the field at the moment it is hidden with setText(""). The edge case is a user who goes back to "Other" and finds their earlier text gone, which I accept as the cost. The request body goes through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. Writing toString().getBytes("UTF-8") with os.write fixes this. The request's Content-Type header should probably declare charset UTF-8 too, and that still needs checking.

onPostExecute can run after the fragment has detached, and the success and failure branches then touch the activity. I return early when getActivity() is null. Tests should check three things: a non-ASCII message survives the round trip, switching topics drops the "Other" text, and a late post-execute does not crash.